The translation-string helper misbehaves in several ways. A schema upgrade fails instead of rebuilding the table. Looking up a language with no stored row crashes instead of reporting that nothing is there. isEmpty() says false even when the table has no rows. Updating or deleting a row by its numeric id should reliably hit that row, and cursors should not be left open. I want upgrades to work, missing lookups to return null, isEmpty() to reflect the actual row count, and id-based changes to match the integer id. Callers and the upgrade path depend on all of this.

In DataHelp, onUpgrade builds its statement as "DROP TABLE IF EXISTS " + CREATE_TABLE_COUNTRY. That pastes the whole CREATE statement after DROP TABLE, which is not a table name, so the upgrade cannot drop the old table before onCreate runs again. The table name is in TABLE_COUNTRY, and that constant is what belongs there. The sibling helper DatabaseHelp has the same mistake and should drop TABLE_TRANSLATION.

getTranslation calls moveToFirst and ignores its result. When no row has the given LANG_CODE, the cursor stays before the first row and the first getInt on it throws, which is what the current doc comment admits. The straightforward contract is to check moveToFirst: if it returns false, close the cursor and return null, and otherwise read the row and close the cursor before returning. This matches the lookups in DatabaseHelp and DatabaseHelper, and null is what the callers and tests will check for. The comment about String.valueOf turning a null lang_id into the text "null" is still accurate and stays.

isEmpty only tests c == null. rawQuery hands back a cursor even for an empty result, so the method effectively never returns true. The doc comment even tells people to use count() instead. I considered making isEmpty delegate to count(), but count() runs its own query and only reports zero or non-zero. Checking getCount() == 0 on the cursor isEmpty already has is smaller and says exactly "no rows". The cursor then has to be closed whatever the answer is. count() leaks its cursor on both paths, so it needs a close before the early return of 0 and another after the check.

For updateEntry and deleteEntry, the where clause is KEY_ID + " = ?" with the id bound through String.valueOf, so the argument arrives as text. Whether "7" equals a stored integer 7 then depends on the affinity SQLite applies to the column, and the doc comment already describes the match as against "the text form". Android's update and delete only take String[] arguments, so I cannot bind a long directly without dropping to execSQL, and then I would lose the affected-row count that updateEntry returns. Wrapping the placeholder as CAST(? AS INTEGER) keeps the same API and makes the comparison explicitly numeric. The doc can then simply say rows whose id equals info.id. DatabaseHelper's updateEntry and deleteEntry use the same pattern and should get the same cast.

A few other things need a look. DatabaseHelper's getCountryCode and getcountry have the same unchecked moveToFirst and should return null on a miss. Its isEmpty returns c == null outright, and several of its cursors, including the one in the list loop and the existence check, are not closed on every path. I'll fix those the same way so all three helpers behave alike.

The tests should go through the real helpers under Robolectric. For DataHelp, call onUpgrade on a writable database first, since before this fix it cannot get past the drop. Then assert isEmpty() is true and getTranslation("NL") is null. Insert a TModel with id 7, assert isEmpty() turns false, change today, expect updateEntry to return 1, and read the new value back. Finally delete by 7 and check the table is empty again. A parallel test for DatabaseHelper should cover null lookups by name and id, a round trip through update and delete by id 31, and isEmpty before and after.